The network test controller still implements the old engine-settings contract: the engine-state callbacks, the activity monitor listener type, and a readiness source reached through an unclearly named subscribe call. It needs to implement the `ConfigurationProvider.ConfigRefetchSentinel` contract instead and take the app visibility monitor. Then it can be provided through dependency injection and attached to the configuration provider like the existing sentinel. Today's monitoring method names are also misleading: `registerForeground` removes the listener and `unregisterForeground` adds it. Callers need start and stop to mean what they say. The controller's decision logic should behave as it does now.

`NetworkTestController` implements `EngineState.EngineSettings` and `ServerSource`. It holds a `NetworkMonitor`, an `AppVisibilityDetector` and the attached `EngineState`, plus three flags: `startRequested`, `ready` and `paused`. `isRunnable` returns `canStartTest() || !paused && startRequested`. `stopTest` notifies the attached test through `onSettingsChanged`, but only when `isRunnable` holds, unless `checkIfRunnable` is false. `onStageChanged` sets `paused`, and `onError` and `onResume` both call `resumeTest`. `scheduleReady` subscribes to `whenReady()` through a method called `J0`, whose meaning is unclear.

The controller needs to attach to `ConfigurationProvider` as its `ConfigRefetchSentinel`, so every overridden method must take that interface's name. `isRunnable` becomes `configFetchAllowed`. `swapTest` becomes `setReconfigurationAllowedListener` and `detachTest` becomes `removeReconfigurationAllowedListener`. `isReady` becomes `hasTriggeredInitialConfig` and `setStartRequested` becomes `onBGConnectServiceStateChange`. The lifecycle callbacks map one by one:
- `onError` to `onTestError`
- `onResume` to `onTestComplete`
- `onStageChanged` to `onPhaseCount`
- `onPause` to `onTestStarting`
- `onFinish` to `onTestPrepared`
- `onTestStart` to `onTestUpdated`
- `onConfigChanged` to `onTestStarted`
- the two ping callbacks to `onPhaseEnded` and `onPhaseResult`

The notification on the attached object becomes `onAbleToReconfigure`.

I keep every method body as it is. The bodies are the decision logic, and only the contract is moving. The alternative would be an adapter between the two interfaces. That would keep the old names alive and add a layer that `ConfigRefetchSentinelImpl` does not need.

The monitoring pair needs care. `registerForeground` currently calls `removeListener` and `unregisterForeground` calls `addListenerAndNotify`, so the names are inverted. In the new contract, `stopMonitoring` removes the listener and `startMonitoring` adds it. The method bodies stay where they are, so only the names change, and after the rename each name matches what it does. The monitor type becomes `AppVisibilityMonitor`. Adding becomes `addListener(foregroundListener, true)`, which probably means "add and notify immediately"; I still need to check that the flag means that. `foregroundListener` stays a single field of type `AppVisibilityListener`, so removal matches the same instance that was added. A fresh method reference would not match. Readiness moves to `onAppVisible().subscribe(...)`. The `LoggingCompletableObserver` still sets `ready` and notifies the test without the runnable check.

There are edge cases to keep an eye on. `currentTest` may be null, and `stopTest` already guards against that. `removeReconfigurationAllowedListener` must return the previous object and leave the field null. `onTestError` and `onTestComplete` must keep calling `resumeTest`. The comment on `configFetchAllowed` records that `&&` binds tighter than `||`, and the expression itself stays untouched. I also need to check whether callers of the old `EngineSettings` methods still exist elsewhere. If any rely on the inverted register/unregister meaning, moving them to `startMonitoring`/`stopMonitoring` flips what they do at those call sites.

Outside this class, `AppModule` needs a `@Provides` method that builds `NetworkTestController` from the network monitor and the visibility detector. The constructor is package-private, so the module probably sits in the same package; I need to confirm that. The javadoc still mentions `EngineState` and should probably be brought in line.

Tests should pin down the following:
- `configFetchAllowed` gives the right result over combinations of network availability, `paused` and `startRequested`.
- `setReconfigurationAllowedListener` returns the previous object, and the remove call clears it.
- `startMonitoring` and `stopMonitoring` add and remove the identical listener instance, with immediate notification requested on add.
- `fetchInitialConfig` sets `hasTriggeredInitialConfig` only once the visibility completable finishes.
- `onPhaseCount` pauses.
- `onAbleToReconfigure` fires or stays silent according to the runnable check.